Step caching in StepCountManager builds several log strings in initStepCache2 that are never printed or used. They clutter the method and cost string concatenation on every call. The dead strings should go, with the caching behaviour left exactly as it is.

In initStepCache2 I see three local strings: sp, fLog and log. They concatenate today, stepCount, firstStepTime, the stored preference value sp2 and savedStepCount, and nothing ever reads them. They look like leftovers from logging that was taken out. Each call still pays for building sp, and fLog and log are built inside the synchronized block at that. The same pattern of dead message locals appears in other classes, such as the step sensor tracker and the charging fragments, and they are being cleaned up together. Where the value comes from a method call, that cleanup keeps the call and drops only the assignment.

Here every dead value is pure concatenation of fields and locals, with no call that could have side effects. So I can delete the three declarations outright. sp2 must stay, since the parsing logic probably still depends on it. The hasNew path still calls applyStepCount and writes step_info to SP_STEP_COUNT_INFO, and none of that changes. A test should confirm that a stored entry for today and an incoming stepCount still give the same saved count and preference string.